On the goods list screen, a second search typed into the list's own search box does not replace the goods shown; the first search's results stay on screen. Scrolling to load more also misbehaves: it always fetches recommendations, even while search results are shown, and it seems to work only once. When the screen goes away, the voice volume updates keep being posted. A new search should show only its own goods, and paging should continue whatever is currently listed.

When results arrive, the parsing code sets goosDataList only if it is still null, and appends only when isLoadMore is true. So a fresh search on a screen that already has a list matches neither branch, and the old goods stay. The load-more path sets isLoadMore to true and increments pageNo, but nothing I can find resets the flag. That probably explains why paging fires only once. It also always calls recommend(), ignoring a keyword search.

I will make the result handling a strict either-or. If the list is null or this is not a load-more, I replace the list and reset position to 0. Otherwise I record the old size as position and append. In the load-more handler, when searchKeyword is set I call search(searchKeyword) with it; otherwise I call recommend(). In the response handler I clear isLoadMore where the progress view is hidden, so it is reset after every response, failures included. I prefer this to clearing the list by hand before each search, because the decision then rests on one flag in one place. In the intent parsing I also fill searchWord in the remaining branch. The extra's key name there is worth a second check against what the callers put in.

In the teardown where voice recognition is stopped, I remove the pending mUpdateVolume callbacks from handler1. Otherwise the volume updates keep running after the screen is gone. A test should open the list for one keyword, run a second search through the edit field's search action, and check that only the new goods remain.